The back-press dialog's Java code no longer compiles against the Kotlin dialogs and fragment it uses. It imports a top-level callback type that is now nested inside AutoCutProgressDialog. It calls a negative action, a cancel method and an activity getter by names that do not exist. It also reads fields that are private on the Kotlin side. The goal is for it to build again and keep its existing behaviour: dismissing, running the negative action, cancelling the auto-cut download and handing back navigation to the editor.

BackPressDialog switches on a case number. In case 1 it dismisses and runs the InfoAlertDialog's negativeAction by calling c() on it. In the default case it casts the owner to AutoCutProgressDialog and reads its callback. If a callback is there, it casts it to AutoCutFragment and calls cancelDownload(). Then, when openedFromEditor is set, it gets the host activity through F() and goes on to its OnBackPressedDispatcher. None of these names lines up with the current Kotlin side. negativeAction is a Function0, so from Java it is run with invoke(). The callback type is Callback, nested inside AutoCutProgressDialog. The fragment's methods are cancelDownloading() and getActivity(). On the Kotlin side, AutoCutProgressDialog keeps openedFromEditor and callback private, and negativeAction is a plain property. Java cannot read any of them as fields.

I'd rather keep the field-style access here than rewrite it to go through getters. So the Kotlin classes need @JvmField on negativeAction, openedFromEditor and callback, and those two AutoCutProgressDialog members stop being private. The null checks on the callback and the host activity stay as they are, since a detached fragment can return null from getActivity(). A test should check two things. First, the negative button runs negativeAction exactly once after dismiss. Second, cancelling the progress dialog calls cancelDownloading, and it reaches the host's back dispatcher only when the dialog was opened from the editor.